The Robolectric tests that cover My Leads, lead capture, account settings, quick profile edit and ticket sign-in carry tracker bookkeeping in their comments, such as "job 30", "(31)", "Issue 35:" and "(issue 38)". Those numbers mean nothing to someone who reads the test without the tracker open, and they go stale as work is renumbered or closed. Each class doc and inline comment should describe only the behaviour it documents. The comments should still read as whole sentences, and no test's logic, assertions or expected values should change.

In MyLeadsTest, the class Javadoc splits the My Leads flow into tracker units: leads (job 30), live arrivals (job 36), totals (31), and search, filter and export (35). The inline comments repeat this. The line before the search says "(job 31)" and "(job 35)", the quality loop's comment opens with "Issue 35:", and the export comment ends with "(job 35)". None of these references helps a reader understand what the assertions check. The prose around them already says it: the overview counts the leads, a search narrows the list, the hot/cold/warm codes 0/1/2 come from the lead form, and the mailed report is recorded by the server.

I plan to remove only the references and keep the wording. A comment like "Issue 35: a hot (0)…" then needs its first word capitalised, so it starts "A hot (0)…". I will not rewrite the comments more broadly, because their behavioural descriptions are accurate and worth keeping. I will not move the numbers to a separate mapping either, because that would keep the staleness problem alive.

The same cleanup applies to the sibling tests so the suite stays consistent. That covers TicketSignInTest's "Issue 8, job 5", LeadCaptureTest's job and issue tags, AccountSettingsTest's "job 24", "issue 38" and "Issue 8, job 7", and QuickProfileEditTest's issue and job tags. Not every number is a tracker tag. Some identify test data: "(8101)" is a booth member ID, and the quality codes are values the test checks. Those stay. Only comments change here, so there is no new behaviour to pin down. The existing assertions, such as the 3/1/1 hot/warm/cold report and the list sizes of 2 and 1, must stay exactly as they are and should still pass unchanged. A final search for "job " and "issue " across the test sources should catch any leftovers.